In the learned-idioms screen, the local variable in updateRefreshProgress is called learnedTotal, but it holds the value returned by getLearnedRefreshProgress. The name suggests a count of learned idioms, which misleads readers. Please rename it so it matches what it holds, with no change in behavior.

Right now updateRefreshProgress launches on Dispatchers.IO and reads idiomRepo.getLearnedRefreshProgress() into a local called learnedTotal. If that value is greater than zero, it is written into refreshProgress and the button state is posted as REVIEW_STARTED. Otherwise the state is REVIEW_NOT_STARTED and refreshProgress is left unchanged. The value is a refresh progress, not a total of learned items, so the name sends readers the wrong way. It also clashes with how the value is used, since it goes straight into refreshProgress.

I'm renaming the local to learnedRefreshProgress so it matches the repository method and its destination. I'm keeping it a plain local rename and not touching the repository API, because the repository name is already accurate. Nothing else in this function changes: not the positive-only condition, not postValue, not the dispatcher. The inline comment still says "total", and that wording probably deserves a look. Tests that already cover the two button states should pass as they are. No new test is needed for a rename.